List screens and ad click handlers each open links and resolve cover image URLs through different helpers with different call styles, some with unclear names. Every screen should open a link through one shared entry point and resolve cover URLs the same way, so that link and image behaviour stays consistent and can be changed in one place.

In this game list fragment, the cover loads through ImageLoader with load(img_x).centerCrop(), and the value from z_2.Z(context, img_x) is handed to placeholder. A row click opens download_link through AdNavigator.open, but only when the link is non-null. Other screens do the same jobs in other ways. Some call AdNavigator.handler.open. Others call AdNavigator.linkHandler.handle or AdLinkHandler.handle. Some build the request and pass the resolved URL via source(). The behaviour is meant to be the same everywhere, but it is spread over several entry points.

I'll send every link open through one router's open(context, link). I'll also resolve covers with ImageUrlResolver.resolve and attach the result through signature(), which is the form the comics and video search screens move to as well. This screen keeps its square corners, so I add no roundedCorners call. Rows with a null download_link still do nothing on click. The game-type list, the search result screens, EventRouter and AdClickListener all move over the same way. A test should check three things: a row with a link passes that exact string to the router, a row without one does nothing, and the cover request carries the resolved value without rounded corners.